BaseActivity calls keyboard helpers through a class and methods with meaningless names: q_2.a and q_2.c from i.i.a.c. Nobody reading onCreate or the teardown path can tell what they do. The base class should use the readable, documented utility library calls, so the keyboard behaviour is clear and maintainable.

In onCreate, BaseActivity calls q_2.a(this) right after the portrait lock and before the translucent status bar is set up. Near the end of the release path it calls q_2.c(this). From how the same q_2.c is used elsewhere, I take these to be the layout-resize workaround and hiding the soft keyboard. In FillInfoFragment it runs right before the picker is shown. BaseFragment's onDestroy passes it the activity. I'll switch the activity to KeyboardUtils.fixAndroidBug5497 and KeyboardUtils.hideSoftInput from com.blankj.utilcode.util, and drop the i.i.a.c.q_2 import.

Call order and arguments stay exactly as they are, so behaviour shouldn't change. The same rename is happening in BaseFragment and FillInfoFragment, and in the repositories for the RxJava types. Other callers of q_2 probably still need a look. A test should confirm that the keyboard is hidden when the activity finishes, and that adjustResize layouts still move correctly under the translucent status bar.